The UGC entry param beans type their optional `sendChannel` as `IUgcVEEntrySendChannel`. That type should not be the one these beans carry. They should carry the channel enum nested in the upload-done event, so one channel value travels from entry through to upload completion without conversion.

Today `UGCNewEntryParams` declares `sendChannel` as a nullable `IUgcVEEntrySendChannel`. Its `createFromParcel` reads a presence flag, and when the flag is nonzero it rebuilds the value with `IUgcVEEntrySendChannel.valueOf` on the next string. I am switching the field type and that `valueOf` call to `UploadDoneEvent.UploadDoneSendChannel`, and swapping the import. I am not adding a mapping layer between the two types, which would keep two parallel enums in sync. The nullable presence-flag pattern stays as it is.

The same switch has to happen in the sibling beans: `PictureUGCEntryParams`, `TemplateUGCEntryParams`, `UGCOldEntryParams` and `VideoUGCEntryParams`. The last two are `@Parcelize` and only need the type change. Callers that build these params or read `sendChannel` probably need updating too. The write side presumably writes the enum name, so the constant names in the new enum must cover whatever gets parcelled; otherwise `valueOf` throws. A test should round-trip each bean through a Parcel with `sendChannel` null and set, and check that the value comes back equal.